The permanent-delete folder sync listener starts its background work through a project-specific `launchCoroutine` helper on the processor's scope, not through standard coroutine launching. Both permanent-delete listeners should launch that work the standard way, keeping behaviour the same, so the sync code follows one consistent convention.

In `PermanentDeleteFolderSyncListener`, both `onFailure` and the success path first call `processor.removeAPICall(networkCallKey)` and then start their work with `processor.coroutineScope.launchCoroutine`. On failure the block sets `syncRecord.status` to the code, or 5031 when the code is null, stamps `lastExecutedTime`, saves it through `SyncHelper.updateSync`, and reports `onErrorCode`. On success it acts only when the result is a `ResourceResponse`. I want standard `launch` from kotlinx.coroutines on the same scope, which needs the import. The document listener gets the same treatment, so the two stay in step. Other call sites probably need the same change; I still need to check where `launchCoroutine` is used.

The main risk is that `launchCoroutine` did more than a plain launch, such as installing an exception handler or choosing a dispatcher. I need to read it before swapping it out, because a throw from the `!!` on `remoteFolderFileId` could then surface differently. Tests should pin down four things: `removeAPICall` runs before any coroutine work, a null code is stored as 5031, a non-`ResourceResponse` result leaves the record untouched, and the folder rows are deleted only when the server lists the id.